On the auth screen, each press of Retry starts a new authorization request. The older requests keep listening too. When several results come back, an older one can act after the screen has already moved on, which means navigating a second time or showing a dialog over the wrong screen, and that can crash. Only a result that arrives while the auth screen is still the current one should take effect. The fragment also has to keep building against the project's renamed injection, factory and config names.

Right now `subscribeToAuthState` calls `viewModel.authorize()` and observes the returned LiveData with `viewLifecycleOwner`. Every call makes a fresh LiveData and request, so each Retry adds one more observer. All of them stay active until the view is destroyed. When more than one request completes, each observer runs the `when (state)` block. The first Success moves on, probably through `findNavController()`. A later one then fires against a NavController whose current destination is no longer the auth screen, and that probably throws on the action or shows the expired dialog in the wrong place.

I could rework the view model to keep a single LiveData, or remove the old observer before adding a new one. Both touch more code than this needs. The smallest fix is to check at the top of the observer that `findNavController().currentDestination?.id` is still `R.id.authFragment`, and to return otherwise. That covers Expired as well as Success, since a stale Expired result should not open a dialog after we have left either. While the progress or alert dialog is up, I expect the destination to stay `authFragment`, because those dialogs do not appear to be nav destinations. That means a result arriving then should still be handled. I want to confirm that. I also need to update the comment so it no longer says every observer stays active.

The rest is renaming to match other files. `viewModelFactory` becomes `factory`. Injection goes through `dagger.authFactory().create().injectMembers(this)` with the `app.event.dagger` import. `UserConfig.logoUrl` becomes `logo`. A test should deliver Success to two outstanding authorize observers and assert that exactly one navigation happens and nothing throws.